The static method `GameScreen.openLinkedMap` has a misleading name. Nothing in it opens or enters a map. It works out which resource group a target map belongs to and, unless that group is already the live one, swaps the loaded sound resources. Its variables (`oldMap`, `newMap`, `liveId`) add to the confusion. Please give the method and its locals names that say what they hold and do, and update every caller, with no change in behaviour.

Today `openLinkedMap(oldMap)` starts with the target map id. Unless the target is 63, 1 or 8, it scans `GameData.questTable` for rows containing that id and, when `GameData.pending` is empty, takes the row's first entry as the group to load. In the same loop it finds the group holding `world.mapIndex`, the current map, or -1 when `world` is null. If the current group equals the target group it returns early. Otherwise it looks up that group in `GameData.soundTable`, calls `GameData.releaseResources()`, and loads the listed entries. Every caller calls it right before `enterMap` or `returnToTown`. So "linked map" and `oldMap` describe it badly: the parameter is the map about to be entered, not the old one.

I'm renaming it `loadMapResources(int mapId)`, and the locals to `resourceMap` and `currentMap`, because these name the real roles. I keep the logic exactly as it is, including the hard-coded 63/1/8 exclusions and the `pending.size() == 0` condition. Restructuring either of those would be a separate change. The callers to update are the level-advance path in `GameScreen`, the new-game path in `MenuScreen`, and both the load and fallback paths in `SaveManager`. A search for any remaining `openLinkedMap` references is still needed. Since behaviour must not change, a useful test checks that entering a map in the same group as the current one skips `releaseResources`, and that moving to a different group reloads resources.